The two static crypto helpers on the login screen have their names backwards: the one called "encrypt" actually decrypts, and the one called "decrypt" actually encrypts. Every screen that stores a mobile number, a member id or a saved card number, or reads one back for a wallet, ban or profile request, calls the "wrong" name to get the right result. Comments elsewhere repeat the confusion. The helper names, and the comments that describe them, should say what each helper does. Stored values and request parameters must stay exactly as they are today, so that existing saved data keeps working.

Right now `encrypt(text)` wraps `AesGcmCrypto.decrypt` and returns a variable called `hexString`. `decrypt(text)` wraps `AesGcmCrypto.encrypt` and returns `generatedData`. Both catch any exception, print it, and return an empty string. The misnaming spreads to the call sites. `fetchMemberDetails` writes "mMobile" and "maxConn" through `decrypt`, so they are actually stored encrypted. The home screen, edit screen and the exam review fragments then pass those stored values through `encrypt` to get plain values for the `user_id` and `mobile` query parameters. The payment and add-debit screens follow the same inverted pattern for card numbers. The HomeScreen comment even says the mobile is "encrypted by LoginActivity.encrypt", which is the opposite of what happens.

I could swap the two method bodies and keep the old names. That would silently flip the behaviour of every existing caller, though, and I would still have to edit each one. Calling `AesGcmCrypto` directly at each site is another option, but it would drop the swallow-and-return-empty behaviour that callers probably depend on. So I'll give the methods new names that describe them, `decryptText` and `encryptText`, and keep the bodies as they are. The only change inside is clearer local names, `plainText` and `cipherText`. Because the old names disappear, any caller I miss becomes a compile error rather than a wrong round trip. Each call site changes to the name that matches what it already does. The comments in HomeScreen and EditActivity need updating to match. While I'm in this file I'll also rename the `wasp` parameter of `fetchMemberDetails` to `sToken`, since it is what goes into the "stoken" header. I'll rename `sdf1`/`susDate1` in the suspension message to `sdf`/`susDate`. Neither rename affects output.

Edge cases are unchanged by design. A failure still yields "", so an empty `user_id` or `mobile` is still sent, as the EditActivity comment notes. The data format in prefs and the saved-card store is identical, so users who logged in before this still have readable values. It is worth checking that no reflection or other module refers to these helpers by their old names.

A test should check that `decryptText(encryptText(x))` returns `x` for a typical mobile number and card number. It should check that a malformed input to `decryptText` returns "" rather than throwing. It should also check that a value stored before the change still decrypts through the renamed helper. The cipher probably adds a random nonce, so the test should compare round trips, not fixed ciphertext strings.